The app currently has two home screens. After the splash, users land on a separate tab activity rather than the main activity that already hosts the tab pager, the bottom tabs and the per-tab interstitial logic. The splash and the main screen also set up the status bar through two different helpers. I want the splash to open the main activity as the single home. Other code needs to be able to choose which tab it opens on, switch tabs, see which tabs have already shown their interstitial, and show an interstitial with a completion callback. Both screens should use one status bar utility.

Right now `MainActivity` keeps nearly everything private. `selectTab` moves `vpMain` to the tab's index and, if `tabLoaded[index]` is false, calls `showAd` with `AdOption.interAdHomeTab`. The flag is set only inside the ad callback. `tabLoaded` is a private `by lazy` list sized from `fragments` on first read. The default selection is hard-coded to `getTabList()[0]`. Status bar setup calls `StatusBarHelper.setColor` and `setLightMode`. The splash uses `immersion.StatusBarUtils` and starts `HomeTabActivity`. So the tab-selection and ad behaviour that a home screen needs lives in one activity, but the app navigates to another.

I am making `MainActivity` the home. The splash starts it with the same CLEAR_TOP | SINGLE_TOP flags. Code that used to talk to the other home screen probably needs a few hooks. `selectTab` becomes public. A mutable `initialTab` replaces the hard-coded 0 for the default selection. `loadInterAd2(adOption, onCompletion)` wraps `showAd(this, …)` so a caller can show an interstitial without reaching into the ad plumbing. For `tabLoaded` I am turning the delegate into a public `Lazy` rather than just widening visibility. Its size is fixed on first read, and a read before `fragments` is filled leaves it empty, so any index lookup then throws. Exposing the `Lazy` lets a caller check `isInitialized()` without forcing it too early. Internal reads become `tabLoaded.value[index]`. A getter would trigger initialization, and adding separate accessor methods would mean more surface for the same thing. I am also moving both screens to `statusbar.StatusBarUtils`.

Edge cases. `initialTab` must be a valid index into `getTabList()`, and it has to be set before the default selection runs, or the first tab still opens. Because of SINGLE_TOP, an existing instance gets the intent instead of a new one being created, so a changed `initialTab` may not be applied. How that path is handled still needs a look. Any outside reader of `tabLoaded.value` runs into the same before-fragments hazard.

Other work: every remaining reference to `HomeTabActivity`, `StatusBarHelper` and `immersion.StatusBarUtils` needs updating. The manifest entries probably need checking too. Tests should pin down several things. The splash opens `MainActivity`. With the default of 0 the first tab is selected, and a set `initialTab` selects that tab. A tab's interstitial is requested only while its flag is false and is not requested again once the callback has set it. `loadInterAd2` runs its completion callback. The status bar colour and light mode are still applied on the home screen.